If the user presses Back on the home splash screen before its 1800 ms delay has run out, the app closes but then the effect gallery still opens on top of whatever they went back to. Leaving the splash early should cancel that pending jump, so pressing Back really exits and nothing opens afterward.

Today onCreate posts an anonymous Runnable on the ly_root view with postDelayed for 1800 ms. The Runnable starts EffectGalleryActivity and finishes the activity. Nothing keeps a reference to it, so nothing can cancel it. When Back finishes the activity before the delay is up, the callback stays queued. It still fires against the destroyed HomeActivity and launches the gallery. I plan to keep the Runnable in a field and, in onDestroy, call removeCallbacks on the same view before super.onDestroy(). This keeps the existing postDelayed approach instead of moving to a separate Handler. Cancelling in onDestroy rather than onPause or onStop means a brief interruption, such as a dialog or the screen turning off, does not lose the splash. Only actually leaving it cancels the jump.

The test should build HomeActivity and advance the main looper by 1000 ms. Then it presses Back and drives the activity through pause, stop and destroy. It advances 2000 ms more and asserts that getNextStartedActivity is null. The existing happy-path test that expects EffectGalleryActivity after the delay should keep passing.